The payouts repository has fallen behind the rest of the payouts code. The server-driven form models it uses to build the local country-selection form have renamed properties. The string and colour helpers are moving to a receiver style on `Context`, and the payouts list controller already uses that style. The repository still uses the old names, so it no longer fits.

Separately, the authorization and form-fetch entry points accept a nullable link token or request body, even though a request without one makes no sense. I want the repository brought in line and those inputs made mandatory.

The repository wraps each service call in `flowOf`, so the request runs when the suspend function is called, not when the flow is collected. `getAuthorization` and `getContinueAuthorization` take a `String?` link token. `getPayoutsForm` and `getPayoutsConfirmAuthForm` take a `RequestBody?` query. The local country form builds one `Selection` from a list of country options. It wraps that in a `Form` with version "1.0.0" and a `PlaidAction` that navigates to the bank-account screen with an empty string. It gets its strings through `getStringOrEmpty(context, id)`.

The form models now use different property names: `form_key`, `headers`, `options` and `required` on the selection; `content` and `action` on the form; `label` and `direction` on the action. Construction has to follow those names. The helpers are becoming extensions, as `PayoutsController` already shows with `context.getCompatColor`, `context.getStringOrEmpty` and `dp`. So I call `context.getStringOrEmpty(...)` here too, and I update the comment that still refers to `values`.

For the nullable inputs, I could keep `String?` and add a `requireNotNull` inside each method. That would only turn a bad call into a runtime failure deep in the data layer. Making the parameter types non-null moves the decision to the callers, where the null actually arises. The service signatures probably accept non-null already, but I'll confirm that.

I also considered keeping the old two-argument helper as a deprecated shim. I'd rather not leave two styles side by side, so any caller still using it has to move. `countryCode` and `plaidAccountId` stay nullable with a default of null. The branching that picks the no-country overload, or falls back to the general form, stays as it is.

Every caller of the four tightened methods still needs a look. Any that currently forward a nullable value will need an explicit null check or an early return.

A test should pin down the shape of the local form:
- a single selection keyed "country" and marked required;
- one option per country, each with the country name and code;
- version "1.0.0";
- the action pointing at the bank-account direction.

Existing repository tests should still confirm the service is invoked exactly once at call time, and that the null `countryCode` path hits the no-country overload.